The home-page adapter is hard to read because several parameters and locals have names that say nothing about what they hold. The position setter takes `h`, the jingpin, remai and zhekou list updaters each take `bl`, `convert` keeps the view type in `ft`, and the inflate helper takes the layout resource as `i`. Anyone changing the banner, header or product sections has to work out what each one means. These names should describe what they hold, matching how `updateTypelist` already names its parameter. Behaviour must stay exactly as it is.

The adapter has several small setters and helpers whose argument names carry no meaning. `setPositionValue(h)` stores `h` into the `position` property. `updateJingpinlist`, `updateRemailist` and `updateZhekoulist` each take `bl` and assign it to the matching list property. `convert` stores `getItemViewType(position)` in `ft` and then compares it against `TYPE_BANNER`, `TYPE_HEADER`, `TYPE_REMAI`, `TYPE_JINGPIN` and `TYPE_ZHEKOU` in a chain of else-ifs. `inflateItem(i, group)` passes `i` as the layout id to `getInflater()?.inflate(..., group, false)!!`. None of this is wrong. A reader just has to trace each use to learn what these names stand for.

`updateTypelist` already names its parameter after the property it sets, so I follow that pattern. The list updaters take `jingpinlist`, `remailist` and `zhekoulist`, and the setter takes `position`. Once the parameter has the same name as the property, a bare assignment would refer to the parameter. Kotlin parameters are read-only, so that would not compile. Each assignment therefore has to go through `this.` explicitly, for example `this.position = position`. I could pick names that avoid the clash, such as `newList`, but mirroring the property name is what the neighbouring method does, and `this.` makes the intent plain.

In `convert` I rename `ft` to `viewType`. That is the RecyclerView term, and it reads naturally against the `TYPE_*` constants. `convert` also has its own `position` parameter, which already shadows the class property of the same name. That is unchanged: the `println("header:$position")` calls and the `getItemViewType(position)` call keep using the parameter, as they do today. I need to make sure the rename does not accidentally route any of those to `this.position`. In `inflateItem`, `layoutId` says what the integer is. The null-assertion on the inflater result stays, so a null inflater still throws NullPointerException as the doc comment describes.

The only way this can change behaviour from outside is through Kotlin named arguments. Any caller that writes `setPositionValue(h = …)`, `updateRemailist(bl = …)` or similar would stop compiling, because the parameter names are part of the call site in that style. `inflateItem` is private, so only this class can call it. The public methods need a search of the project for named-argument calls. I expect callers pass arguments by position, in which case nothing else needs touching. Java callers are unaffected either way.

Nothing else in the branches moves. The banner sizing, the fixed mapping of entries 0 to 9 onto the header views, the `size > 0` guards on the three product lists, and the click lambdas that read the list when tapped all stay as they are. I keep this strictly to renaming so it is easy to review and cannot mix in behaviour changes.

Tests should pin down that behaviour is identical. Calling `setPositionValue` should leave the adapter's `position` property holding the passed value. That is the one spot where forgetting `this.` would be a real mistake. Each list updater should replace its own list and leave the others alone. `convert` should still dispatch to the same section for each view type. A compile of the whole project, plus a check of the home screen's banner, header and three product sections, would confirm no caller relied on the old parameter names.